The names in the building and skyline code say the opposite of what the fields hold. In a Building, the field called fire holds an explosion frame, and the field called smoke holds a fire frame. In Skyline, the animation frame counters and the values that set building heights have names that say nothing about their use. That makes the flame animation and the height ramp hard to follow and easy to break. The names should match their meaning, and the game should look and play exactly as it does now.

At present the Building constructor sets fireImage from Skyline.explosionImages[0]. animateFlames then steps smokeImage through Skyline.fireImages using Skyline.towerCount, and steps fireImage through explosionImages using Skyline.buildingTotal. Each counter goes back to 0 once it is past 2. In paint, the smoke field is drawn near the top of a hit building and the fire field at the bottom, at the clip height. So "fire" is really the explosion and "smoke" is really the fire. I will rename them to explosionImage and fireImage, and rename the counters to explosionFrame and fireFrame. The array sources, draw positions, 120 ms interval and wrap rule all stay the same.

In Skyline, spawnBuildings draws each height as columnIndex plus randomInt(xOffset). If the result is over 105, it draws again as 80 plus randomInt(25). After each wave it adds remainingBuildings-- to xOffset and increments columnIndex. So these three values are a minimum height, a height range, and how much the range grows. I will name them minHeight, heightRange and heightRangeGrowth. These are static fields that GameCanvas sets through the city reference to 15, 20 and 13, so that reset code has to use the new names. I should search the project for any other use of the old names. While I am here I will drop the unused sType local and the cast before dividing by 6, since integer division gives the same result. I will also rename the "most" enumerations to e.

This is a rename only, so a check should show that it changes nothing. With the same random seed, the same building heights and types should come out. Hit buildings should still show fire above and an explosion below, in the same three-frame cycle.